When the videos screen fails to load because the server is unreachable, the app gives the reader no clear sign that something went wrong and no way to try again. The screen should stop showing progress, show an error dialog, and load the videos once the reader chooses to retry. Separately, in the gallery tab, tapping the "empty section" placeholder card should open nothing, not a video that was listed earlier. Both need to be pinned by tests.

The videos fragment test already opens the videos section through the navigation menu, checks the list tab's rows, and in the gallery tab switches to a section with no videos, where a single recycled VideoCard shows the emptySectionTextView. What it never checks is how the screen behaves when the request fails, or what a tap on that placeholder does. Because the placeholder is a recycled card, it probably keeps a click listener bound to a video from the earlier section. A tap would then push a details fragment onto the back stack. I want the test to click the placeholder and assert that the fragment manager's back stack stays at zero.

For the failure path I follow the pattern the other fragment tests use: take the server down with AppDriver.serverDown(), open the section through menu id -1291291, run the pending transactions, and grab the error AlertDialog with AppDriver.loadingError(). Unlike the animator-based screens, this one has a progressBar, so I assert it is GONE while the dialog is up. That way a spinner never runs on forever behind the error. Then AppDriver.retry(error) should bring back the three VideoRow titles the working server serves. The fragment code probably needs its error callback to hide the progress bar and show a retry dialog that reissues the same request. The placeholder binding likely needs its click handler cleared. Both of those fixes still need a look in the fragment and adapter code.